The Swing form classes across the inventory screens (item group add, category add, company update, batch add and others) build their fonts with bare integer style arguments such as new Font("Tahoma", 0, 16) or new Font("Tahoma", 1, 16). Someone reading the code has to remember that 0 means plain and 1 means bold, and the intent is easy to misread or mistype. I want every font construction in these forms to say its style by name, so the code is self-explanatory. On-screen appearance must stay exactly the same.

In the item group add frame, initComponents sets fonts on jLabel2, jLabel1, jLabel13, TF_GroupName, L_Message_1 and Btn_Save_1. Each does it through the Font constructor with a literal 0 as the style, at sizes 24, 14, 16 and 12. The literal is exactly what java.awt.Font defines as PLAIN, so the behaviour is correct. It is just opaque. The problem is not a bug in rendering. It is readability, and the risk that a later edit puts in the wrong number without anyone noticing. The same pattern runs through the sibling frames. Price_Add_Batch also uses a literal 1 for a bold label, which is Font.BOLD.

The fix is to put the named constant in place of the number and change nothing else: Font.PLAIN for 0, Font.BOLD for 1. I keep the face name "Tahoma", the sizes, the colours, the text and the trailing NOI18N comments as they are. I could pull the repeated Tahoma/size combinations out into shared font fields or a helper, and the repetition rather invites it. But that changes how the GUI-builder style code is laid out and would make this a refactor rather than a clarification, so I leave it alone. Font is already imported in each of these files, since they call new Font, and the constants are static fields on that same class, so no new imports are needed.

The only edge case I care about is getting the mapping right. 0 is PLAIN, 1 is BOLD, 2 would be ITALIC, and 3 would be BOLD|ITALIC. If any file elsewhere in the set uses 2 or 3, I must translate those faithfully, including the combined case as Font.BOLD | Font.ITALIC, rather than assuming everything is plain. I need to go through each remaining form carefully instead of doing a blind replace of ", 0," because that pattern could match unrelated arguments, such as Insets or colour components.

Since the constant values are identical to the literals, the compiled behaviour is unchanged. There is little for a test to pin down beyond that. A reasonable check is that each component's getFont().getStyle() and getSize() match the values they had before, for example plain at 16 for TF_GroupName and bold at 16 for the batch label in Price_Add_Batch. Compiling all affected frames and opening them once to confirm nothing looks different should be enough.